The home activity class has collected small bits of clutter that make it harder to read and set off lint warnings. Some framework types are written with their full package path in a few places and by short name elsewhere. There is a local variable that is never used, a pointless alias of a method parameter, and a stray empty statement. I want these cleaned up so the class reads consistently and compiles without those warnings. Nothing about how the screen behaves should change: the same receivers, dialogs, intents and exit path as today.

The class mixes two styles for framework types. In the network receiver registration it writes android.net.ConnectivityManager.CONNECTIVITY_ACTION in full. In the slide-to-browser branch it writes android.os.Bundle twice. In the three version-dialog buttons ("立即下载", "取消", "后台下载") it writes android.content.DialogInterface.OnClickListener in full, even though the onClick methods inside those same listeners already take a plain DialogInterface parameter. That tells me DialogInterface is imported already. For ConnectivityManager and Bundle I still need to look at the import block and add imports if they are missing, so the short names resolve to the same android types and not to some same-named class in the project.

In getLaunchIntent, message gets copied into a local called chat for no reason. That local is passed to ActivityChatDetail.initChatInfo, and the call is followed by a lone semicolon on its own line. I can pass message directly and drop the empty statement. The intent, its target ActivityChat, and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are.

In the jpush check, when Quareto.getMy() is null the code casts getApplicationContext() to Quareto and stores it in applicationContext, but then calls the static Quareto.exitApp() and never uses the variable. I can delete that line. One thing to weigh is whether the cast ever did work as a hidden check, failing if the application object were some other type. Nothing reads the result, and exitApp is called statically either way, so removing it only drops a cast that could have thrown. It does not change what the normal path does.

I'm deliberately leaving everything else alone. There are other things in the file that could be tidied, like the hard-coded URL in the browser branch or the way the version dialog is built, but touching them would mix behavior questions into what should be a no-op change. Since the intended behavior is identical, the main check is that the class compiles and that the imports point at the android types. After that, a quick manual pass: toggle connectivity and confirm the network receiver still fires, tap a chat notification and confirm it opens the chat, step through the slide-to-browser path, and exercise all three version-dialog buttons. If there are tests around getLaunchIntent, they should confirm that the chat info passed in is the same message object and that the intent's component and flags have not changed.